The icon classes keep their built vectors in shared static fields on VectorIconCache. Many of those fields have names that say nothing about what they hold. UndoIcon, for example, caches its 16-unit vector in defaultTypographyF and its 24-unit vector in cachedSpecF. This makes it hard to tell which icon owns which slot, and easy to read or write the wrong one. Each cache field should be named after the icon and size it holds, and every icon should read and write the field that matches its own vector.

In its static initializer, UndoIcon reads VectorIconCache.defaultTypographyF. It builds the Undo16 vector only when that field is null and then stores the result back in the same field. It does the same for Undo24 using cachedSpecF. The two vectors then go into a FieldPair, 16 first. The logic is right, but the field names carry no meaning. Nothing in defaultTypographyF tells a reader that it holds Encore.Vector.Undo16, so a shared-slot mix-up between icons would be hard to spot.

I'll rename the fields to follow the pattern some of them already use, such as video16 and videoActive24: icon name plus size. For this class that gives undo16 and undo24. Each field is read before the build and written after it. Both places must be changed together, or the cache stops working and the vector gets rebuilt on every load. I'm renaming rather than moving the caches into per-class fields, because other icons already use this shared holder and its naming style. Sibling classes such as ShareAndroidIcon, TextBoldIcon, ArrowUpIcon, VideoIcon, AddVideoVerticalIcon and PublicIcon need the same treatment, including comments that name the old fields.

The VectorIconCache declarations have to be renamed to match. Every other reader of the old names also needs a look, because a field left unrenamed will break the build. A test should check that the Undo icon's first and second FieldPair slots are the 16- and 24-unit vectors, and that loading the icon twice gives the same instances.